Code across the app returns or passes a separate project-local unit singleton, Unit2.INSTANCE, where Kotlin's standard unit value is expected. Callers that compare or consume Kotlin's Unit can see an unexpected object. Every such use, including the carousel holder in NowPlayingVideoPage, should use kotlin.Unit.

Today, NowPlayingVideoPage.createCarouselHolder builds an ElementHost from the context, the view group, the component descriptor, Unit2.INSTANCE and a RestoredStateHolder of three nulls. Many lambdas, effect handlers and continuations elsewhere also return Unit2.INSTANCE. The Kotlin side around them, such as coroutine plumbing and Function1 callers, works in terms of kotlin.Unit. A second unit object probably risks identity checks failing and makes the code confusing. I will replace Unit2.INSTANCE with Unit.INSTANCE and add the kotlin.Unit import. I will not keep Unit2 as an alias, because a second unit object is the problem itself.

This file needs only the import and that one argument. Other files change the same way. The Kotlin ones return the Unit object directly. A few comments still mention Unit2.INSTANCE and probably need updating. Before dropping Unit2 I need to search for any remaining references. A test should check that the ElementHost from createCarouselHolder receives exactly kotlin.Unit.INSTANCE.